NavigationModule still binds its metrics singleton under AggregateMetricsPlugin, but callers now resolve the plugin by MetricsPlugin in metrics.aggregate. The old key no longer matches what they ask for, so lookups fail at runtime. The binding should answer to the name callers actually use.

NavigationModule registers four singleton bindings with the Unit qualifier, so each type key maps to exactly one binding. One of them registers SingletonBinding.INSTANCE under AggregateMetricsPlugin. The plugin type in metrics.aggregate is now called MetricsPlugin, so anything resolving it by that class gets nothing. The fix is to bind under MetricsPlugin and update the import. The binding type, qualifier and SingletonBinding.INSTANCE stay the same. So do the MetricsLabels binding with its EmptyStateBinding, and the FirebaseProvider and TrackingAspect registrations the comment says must remain.

FeatureModule handles a similar situation differently: it binds one provider under several type names so every caller's key resolves. I could keep the old AggregateMetricsPlugin key as an alias alongside the new one. That only works if the old class still exists and something still resolves by it, which probably isn't the case here, so I'd rather replace the key than add a second one. Other modules or call sites that reference AggregateMetricsPlugin still need a look. A test should assemble NavigationModule and check that resolving MetricsPlugin returns one and the same singleton instance.